The play-count LiveData on the music count-down view models is named just `d`, next to other one-letter fields such as `e`, `f`, `h` and `i`. Readers of the fragments and count-down listeners cannot tell what it holds without tracing who calls setValue on it. Give this field a descriptive name across every count-down view model and all code that reads or writes it, with no change in behavior.

Today each count-down listener's onPlayCountChange, and the ZRY variant onPlayCountChangeZRY, pushes the play count straight into `presenter.viewModel.d`. One listener's comment even has to say "the play count goes to viewModel.d unchanged" to explain it. In this fragment, `viewModel1.d`, `viewModel2.d` and `viewModel3.d` are observed by TotalTimeObserver, ZryBaseObserver and StepObserver. Those observer names don't say "play count" either, which makes the field even harder to read. I'll rename the field to `currentPlayCount` in MusicDetailViewNewModel and its 1, 2 and 3 variants. I'll leave the observer classes and the other single-letter fields alone so this stays a pure rename that is easy to review. Renaming `e`, `f` and the rest can come later.

Because the fields are public, every reference has to move at once or the build breaks. That covers this fragment's three observe calls, MusicCountDownFragmentNew's observe and its removeObservers call, the four listener callbacks, and the assertion in MusicCountDownTest. I'll update the listener comment so it names the new field. It's probably worth a project-wide search for any other `.d` uses on these view model types. The existing test already checks that the count reaches 2 after playback stops. Pointing that test at `currentPlayCount` is enough to show the wiring still works, since the value type and setValue path don't change.